Several Robolectric job tests each carry their own copy of the loop that fetches every pending evernote job request for a tag and executes it in place. The copies differ slightly, for example in the JobCat label. Maintainers want one shared way to run pending jobs by tag, reachable from the common mail-screen test support, so the job tests stay short and consistent.

In TrackAndTraceJobTest a private static runJobs(String tag) takes the application context, asks JobManager.instance() for all job requests with that tag, and executes each through a new JobProxy.Common with a JobCat("test"), passing null. PromoMessagesJobTest and PushJobTest inline the same loop, and PushJobTest uses the label "PushJobTest". The loop belongs once in MailScreensTestSupport, next to waitUntil, which these tests already import statically. Here I drop the private helper and its evernote imports (JobManager, JobProxy, JobRequest, JobCat) and statically import runJobs from the support class, so existing call sites keep their name.

I still need to check whether Context and ApplicationProvider are used elsewhere in this file before dropping those imports. The shared helper should keep the current behaviour of executing every request for the tag, not only the first. UploadTest has its own runJobs that returns a Job.Result, so it gets renamed to runScheduledJobs to avoid clashing with the shared one. The current tests are the check: jobs run for a tag must still hide and unhide pending orders as before.